The stylus settings screens each attach their own inline listeners to switches that only store a boolean in the shared StylusSettingsViewModel. This covers loss reminder, handwriting and hover on the main stylus settings screen, media control on the actions screen, and the single-click radio choice on the sub-actions screen. Comments already say these bodies belong to the shared ToggleChangeListener, but that class only handles the secure-setting switches and the dialog insets. The behaviour should live in one place so every screen saves these toggles the same way and stays in step when it changes.

At present, the loss reminder, handwriting and hover switches in StylusSettingsFragment each get a lambda. The lambda fetches StylusSettingsViewModel from Koin's GlobalContext, writes removalReminderAvailable, natrualInputAvailable or hoverAvailable from the new value, and returns true. The comments above them label these as ToggleChangeListener kinds 8, 9 and 10. StylusActionsFragment does the same for playPauseAvailable and labels it kind 7. The single-click radio group in SubStylusActionsFragment is labelled kind 11. Meanwhile, ToggleChangeListener.onPreferenceChange checks that kind is 6 and fails for anything else. That is why the callers can't use it yet.

I'll make onPreferenceChange switch on kind. Kind 6 keeps the MotorolaSettings.Secure write. Kinds 7 to 10 set the matching view-model field, and any other kind raises the same "is not written" error. I'll fetch the view model lazily, so kind 6 never touches Koin. For kind 11, ToggleChangeListener also becomes a (View) -> Unit whose invoke maps the radio's view id to the screenshot, screenshot-and-edit, create-note or no action. That lets setChildCheckedListener take it directly. I could write a new class per switch, but the class already carries a kind and is documented as a lambda group, so extending it fits better. After that, the callers only pass ToggleChangeListener(n) and import a8.ToggleChangeListener. The handwriting click listener stays inline, and only its comment changes to name MultiplexCallback kind 23 alone. The class doc also needs to describe kinds 7 to 11.

The returned value has to stay true, so each switch still flips as before. The cast of newValue to Boolean stays, so a non-boolean still fails as it did. A radio id outside the four does nothing, as before. A test should check three things. First, each kind from 7 to 10 writes its own field and returns true. Second, kind 6 still writes the secure int as 1 or 0. Third, an unknown kind on either path throws.